When changing the profile avatar, if something goes wrong while handling the picked or captured image, the screen just stays as it is, with no message. A progress dialog may also be left open. The user should see that the upload failed, and any progress indicator should go away.

Today onActivityResult in ModifyHeadUrlActivity ignores RESULT_CANCELED. For any other result it handles the photo or gallery image inside a try block. The catch only calls printStackTrace, so a failure partway through leaves the screen untouched. If a progress dialog was already up, it probably stays up. The user has no sign that anything failed. The comment above the block says the same thing.

I will handle this in the existing catch. It will call cancelProgress() and then showToast(R.string.upload_image_fail), and keep printStackTrace for debugging. Wrapping each branch on its own would repeat the same cleanup. The single catch already covers all of them. cancelProgress needs to be harmless when no dialog is showing, because the exception can happen before one opens. That still needs checking. I'll update the comment to match. A test should throw from inside the block, for example with bad intent data, and check that the dialog is dismissed and the failure toast appears. Canceled results should still do nothing.